The package price details view no longer builds. The hotel cart and the payment-details response now expose values such as the base total, the formatted total, the before-discount amount and the total paid as getter functions instead of Kotlin properties. Property-style reads of those values no longer resolve. The view has to read the same values through their current accessors so the build passes again. What users see on the price details screen must stay exactly the same for every type: the totals, the fallbacks and the visibility of the base-currency price.

The view reads several values with property syntax. In the base-currency block for types 3, 4 and 5 it reads `hotelCart.baseTotalPrice`. In the price block it reads `priceDetailsResponse?.totalPriceFormat`, `hotelCart.totalPriceFormat` and `hotelCart.beforeDiscountFormat` for type 3, and `priceDetailsResponse?.totalPaidPriceFormat` for type 4. These types now probably declare explicit `getX()` functions rather than properties. Kotlin does not map a Kotlin-declared `getX()` to an `x` property, so these reads fail to compile. Other callers, such as the payment method presenter and the collapsed package details view, run into the same problem and need the same treatment. Any other reader of these cart or response values still needs a look.

The fix is to call the getters directly: `getBaseTotalPrice()`, `getTotalPriceFormat()`, `getBeforeDiscountFormat()` and `getTotalPaidPriceFormat()`. I could turn those functions back into properties on the model classes instead. But the other callers are already being moved to the function form, so matching that keeps the codebase consistent. Some accessors stay as they are: `roe` and `currency` on the response are still read as properties, and `taxesFeesNote()` and `getBeforeDiscountConfirmationFormat(...)` are already functions.

This is a pure rename at the call site, so every condition and fallback must survive untouched. Type 3 prefers the response's formatted total and falls back to the cart's. Type 4 prefers the response's total paid and falls back to the cart's formatted total. The rate of exchange still defaults to `1f` and the currency to an empty string. The visibility rules are also unchanged: type 3 shows the base total when `isDefaultSameBase` is false, type 4 shows it when `isSameDefault(supportedCurrency)` is false, and type 5 never shows it. A test should pin these down by checking, with and without a response, which total each type displays and whether `tvPriceInSAR` is visible.